ResCardV2Type15Cell no longer compiles against the current shared UI utilities. Its calls for the subtitle-1 prefix image, the right circle icon's default colour and the top-left overlay text still use old function and argument names. The cell should build again and render exactly as before, with no visual or behavioural change.

Three call sites in this cell reach into ViewUtils2 and StaticViewBinder using names they no longer expose. The subtitle1PrefixImage block calls loadImageWithRatio. The rightCircleIcon binding passes defaultColorInt to bindIconData. The topLeftTv text is built with setTextData using a data named argument. Other files are moving to the same vocabulary, such as setMargins with top, start and end, and ZTextData.create in place of getSolidTextData. That tells me the shared APIs were renamed, and this cell is simply lagging behind.

The smallest fix is to follow the renames at each call site: setImageData for the prefix image, defaultColor for the icon, and textData for the overlay text. I keep every argument value as it is, including the 1f ratio, the sushi_white colour and the ZTextData.create(32, …) payload. Adding local wrappers or aliases would only preserve names that no longer exist. It is still worth checking that setImageData keeps loadImageWithRatio's ratio semantics, and that the new parameter names are really defaultColor and textData. The existing bgColor and border fallback to 0 stays untouched. The real test is that the module compiles, and a snapshot or UI check should confirm the prefix image, the white icon tint and the overlay text still render the same way.